The account home has no way to reach the scan-to-transfer screen, so a holder cannot scan another holder's payment code from the app's main menu. Add a "扫码转账" entry to the account home list that opens that scan screen, placed next to the receive-code ("收款码") entry so the two payment functions sit together.

The account home lists its features from two parallel arrays in HomeFragment. TITLES holds the labels, and TARGETS holds the activity each row opens. They match by position, so the item-click handler probably indexes TARGETS with the row clicked. Today there are nine entries, and nothing leads to QRTransferScan. I will import it and insert "扫码转账" right after "收款码" in TITLES, and insert QRTransferScan.class at the same place in TARGETS. Both arrays then have ten entries and stay aligned; if they drifted apart, a row would open the wrong screen.

Appending the entry at the end would leave existing positions untouched. I prefer to keep it beside the receive code, even though that moves "我的建议" and "消息中心" down one row each. Tests that click the home list by position need updating: the advice test moves from 7 to 8, and the message tests move from 8 to 9. Any other code that relies on these positions still needs a look. A test should check that clicking row 7 opens the scan screen, and that the shifted rows still open Advice and MyMessage.